The tree list fragment overrides and calls its lifecycle and framework hooks through short, opaque names (P0, l1, p1, f1, k1, J(), Q(), and t()/k() on the RecyclerView), and its search listener implements methods named a and b. These names say nothing about what they do, so the code is hard to read, review and keep in step with the standard Fragment, RecyclerView and SearchView APIs. The sibling fragments have the same problem. I want this fragment to use the ordinary framework names throughout, with its comments updated to match, and its behaviour unchanged.

Today the fragment hooks into the lifecycle through methods called P0, l1, p1, f1 and k1, each marked @Override and each calling the matching super method. Reading the bodies, P0 acts as the creation hook. It checks that the host from J() implements ActivityListener, registers for shared preference changes using the context from Q(), and builds the tree adapter. l1 restores adapter state, and p1 saves adapter state before calling super. f1 detaches the search, clear-button and scroll listeners, and k1 attaches them again. J() is used as the host activity and Q() as the context. On the RecyclerView, t() clears the scroll listeners and k() adds one. Inside k1, the anonymous SearchView listener's a(String) re-filters the tree and b(String) returns false.

The names carry no meaning, which is the whole problem. Working out what each one is takes a careful read. A reader can't match them against framework documentation. With the standard AndroidX Fragment, SearchView and RecyclerView APIs these overrides would not line up with any real hook. The comments make it worse because they repeat the opaque names, for example "the listeners that k1 installs" and "while J() returns a host". The other equipment, summary and connections fragments follow the same pattern, so I'm renaming them all in one sweep. The base class BaseLogFragment and the other callers probably need to line up with the standard names too, and that still needs a look across the project.

Each mapping comes straight from what the body does. P0 becomes onCreate, l1 becomes onViewStateRestored, p1 becomes onSaveInstanceState, f1 becomes onPause and k1 becomes onResume. J() becomes getActivity() and Q() becomes getContext(). For the RecyclerView, t() becomes clearOnScrollListeners() and k() becomes addOnScrollListener(). For the query listener I have to get the pair right. a is the one that filters on every keystroke, so it becomes onQueryTextChange. b just returns false, so it becomes onQueryTextSubmit. Swapping them would quietly turn live filtering into submit-only filtering, so that pairing is the one to double-check. I'm not adding wrapper methods that keep the old names around. That would leave two vocabularies in the code and defeat the point.

I'm keeping the behaviour exactly as it is. The save path still writes adapter state before calling super.onSaveInstanceState. The restore path still guards on a null treeAdapter. The host check still throws IllegalArgumentException with the same message. onSharedPreferenceChanged keeps the same three key comparisons and the same attached-host guard, now written against getActivity(). clearOnScrollListeners removes every scroll listener on the view, not just the ScrollListener this fragment adds. That matches what t() did, and I'm not narrowing it here. onClick2 and onLongClick keep their casts of the host to ActivityListener, just through getActivity().

The comments get the same treatment, so that none still points at k1 or J(). In the sibling fragments the same renames apply, along with t0() becoming getViewLifecycleOwner() for LiveData observation. A few imports there move to their proper packages, and some ConnectionItem fields read in a comparator change names. Those belong to the same cleanup but are outside this file.

A test should pin down behaviour through the lifecycle. Creating the fragment in a host that doesn't implement ActivityListener should throw from onCreate. After resume, typing into the search view should call applyFilter on the adapter, and submitting should not. After pause, the query, clear and scroll listeners should be gone, and a resume should reinstall them. A save and restore round trip should carry the adapter state. Changing the display-mode or either sort preference should trigger onDataChanged only while a host activity is attached.